The landing screen's view model no longer compiles against the landing HTTP service and the consent agreement repository, because it calls them in ways their current APIs no longer offer. It needs to build again while still collecting third-party links and gating the consent dialog behind its feature flag.

Today `observeThirdPartyLink` reads `thirdPartyLinksFlow` as a property on `landingHttpApiService`. `showConsentIfNeeded` calls `consentAgreementRepository.showDialog()`. Neither member matches what those classes expose now. The service provides the flow through `getThirdPartyLinksFlow()`, and the repository's entry point is `getShowDialog()`. Nearby code is being brought in line with the same kind of reshaped APIs: `Result` imports, property access in place of getters, and non-generic failure types. So I am only fixing call sites, not rethinking this view model. I considered adding a property or alias on the service and repository so this file could stay as it is. I rejected that because it would leave two names for one thing.

The behaviour around the calls stays the same. Only `Outcome.Success` values are forwarded and failures are still ignored. The dialog still depends on the `agreements_consent` flag. `getShowDialog()` reads like a getter, so I still need to confirm that calling it actually triggers the dialog rather than just returning something that gets dropped here. A test should pin down three things: with the flag on, the repository method is invoked; with it off, it is not; and success outcomes from the flow reach the view model while failures do not.